Several listener classes have meaningless numbered names such as ListSelectionListener2, MouseClickListener2 and IdleActionListener2. The names say nothing about what the classes do, and one of them even suggests the wrong kind of listener. Reading the frame and dialog setup code means opening each class to learn its purpose. They should be renamed after their roles so the wiring reads clearly, with no change in behaviour.

In EventListFrame, the duration filter combo is wired to ListSelectionListener2. That is an ActionListener whose doc says it rebuilds the time choices to match the duration filter, so "ListSelection" is misleading. The hint label gets MouseClickListener2, a MouseAdapter that switches the owner to the compact header on any click. CopyMoveDialog's datePicker gets IdleActionListener2, which does nothing. I'm renaming these to DurationFilterListener, HintClickListener and SpecificDateIdleListener, and moving each into a file named after its class. I'm keeping the classes separate rather than folding them into anonymous inner classes, so the wiring stays one line per control.

Every constructor call site has to change along with the class. A search for the old names should confirm nothing else refers to them. In SpecificDateIdleListener I'm dropping the unused local and fixing its comment, since it never uses the owner. The CopyMoveDialog comment says listeners are expected to enable the date controls when the "Original" boxes are unchecked. That still needs a look, because this listener does nothing. Behaviour stays the same, so compiling and a quick check of the filter and hint-click paths are enough.